The rotate/crop screen gets several things wrong. A second crop applied to an already-cropped preview scales the crop box against the source size, so the output has the wrong dimensions. After undo, the screen still thinks there is an edit to save. Saving to the gallery shows the success toast and closes the screen even when the copy failed. Wanted: correct repeated crops, undo that really clears the edit, and an honest failure message that leaves the screen open.

Right now onPrepared records mVideoOriWidth and mVideoOriHeight only while they are still -1. So they stay fixed at the size of sVideoPath. Later previews of the rotated or cropped output are ignored, even though the next crop runs on that output. The crop fractions are scaled against that stale size. A quarter crop of an 80x60 result is then computed as if it were 160x120, and the output is wrong. I'll record the size on every preparation, since whatever is being previewed is what the next crop works on. Undo resets the view to sVideoPath, which then re-prepares and restores the source size. But undo leaves resultPath pointing at the last output, so saving copies an edit the user just discarded. Clearing resultPath on undo should probably send save down the "you did not edit the video" path; I still need to check that the save handler treats null that way. It also means the next edit starts from the source.

The save callback ignores the Uri it gets. When the copy returns null, it still toasts success and finishes. I'll show success and finish only for a non-null Uri, and otherwise toast save_failure and stay open. The gif, inverted, text-music and compress screens need the same guard. Tests should pin down several things. Two crops in a row should go 80x60, then 40x30. Undo followed by save should give the not-edited toast. A failed save should show save_failure, no success toast, and leave the activity not finishing.